The offline battery-exchange sync code uses parameter and callback names that don't match what is actually passed. The single-record sync calls its string "primaryKey", and the contract calls it a battery id, but it is really the decoded offline data. The batch sync calls its JSON payload "objString" or "batteryId". The failure callback is named as if the record was removed, when it fires because the server could not be reached. The input/bind screens have similar misnamings. I want names and contract docs that describe what each value really is and when each callback fires, so future maintainers don't misuse them. Behaviour should stay the same.

Today BatteryReplacePresenter.syncRecord takes a String named primaryKey plus a ReplaceBatteryBean. It forwards that string untouched to view.showRecord on code 100, to view.showCheckResult on code 200, and to view.onRecordRemoved from onError. The onError path runs only for HttpException, ConnectException, UnknownHostException and InterruptedIOException, and the existing comment already marks it with "没有连接上服务器", meaning the server was not reached. syncRecords takes objString and places it in the signed TreeMap, and in the multipart body, under the key "replaceJson".

The problem is that the names mislead. The OfflineSyncContract describes the single-record string as a battery id. What the presenter passes around is actually the decoded offline data, and it is handed straight back to the view. "onRecordRemoved" suggests the record is deleted. In fact it is the connection-failure path, and in UnlineActivity the record is still stored there when the mobile matches the logged-in account. The batch string is the replaceJson payload, not a battery id. Someone reading the contract would probably pass the wrong thing.

I'll rename across the board rather than just add comments, because the contract abstract methods and view callbacks define the vocabulary. The new names are offlineData for the single-record string and replaceJson for the batch. The callback becomes onServerUnreachable. I'm matching replaceJson to the form field key it is sent under, so the signing and body code read consistently. I'm deliberately not changing any form keys, sign keys or response-code handling. Those are part of what the server expects.

Other places must change with this. OfflineSyncContract needs the renamed parameters, the renamed callback and a rewritten class doc. UnlineActivity's override has to become onServerUnreachable or it won't compile. The related contracts get the same treatment while I'm here. ExchangeContract.exchange's deviceId really carries the records' JSON, so it becomes replaceJson. InputContract's submit takes a battery id, and its showMessage really means the battery was bound, so it becomes onBatteryBound. BatteryQueryPresenter actually posts to bindBat, so it is renamed to BatteryBindPresenter, and BatteryBindActivity updates its import, its construction and its override. Any other implementers of these interfaces still need a look.

A test should pin down behaviour that stays the same. With code 100 the exact string passed into syncRecord reaches showRecord, and with code 200 it reaches showCheckResult with the CheckOfflineBean. Each of the four exception types triggers onServerUnreachable, while another error such as a parse failure does not. For syncRecords, the "replaceJson" form part and the signed map should both hold the given string, and the signature should use the same timestamp and token sent in the body.